The enquiry screen has no way to know where the user came from. An enquiry is always opened without context, so it cannot tell which vertical, page or selected item prompted it. Screens and cards need to open the enquiry screen with that context, defaulting to a general enquiry from home.

RootApp holds a single piece of state, `current`, a nullable NavScreen. Home shows when it is null, and every other destination falls through to a placeholder that prints the screen title. BackHandler resets it to null. Nothing carries data between screens, so a screen reaching `Destinations.ENQUIRY` could only show a bare form. I'll add a small Enquiry value holding the vertical, the source page and an optional selected item as a loose map, because cards differ in what they describe. I'll keep it in a second remembered state that defaults to "general"/"home". I'll also add a single `onEnquire` lambda that stores the context and switches to ENQUIRY in one call. Callers then can't set one without the other.

I'm not using a route argument, since NavScreen is probably a plain title-bearing type, and remembered state matches how `current` already works. Back from enquiry still returns home, but the last enquiry stays stored. That is harmless because every entry point overwrites it. Screens still need to be wired to `onEnquire`, and the ENQUIRY branch still renders the placeholder. A test should confirm that calling `onEnquire` lands on ENQUIRY with the passed context, and that the default applies before any call.